Our notification tests check the title, text, channel and tap target, but nothing checks that the tap PendingIntent is immutable, which the app's target SDK (34) requires. The push notification test should fail if the content intent ever becomes mutable.

The FCM service test in NHPushMessageFCMServiceTest posts a message and reads the shown notification. It checks EXTRA_TITLE, EXTRA_TEXT and the channel id against NOTIFICATION_CHANNEL_ID, then taps it and reads the type and item_id extras. A mutable content intent would still pass all of that. At target 34 a PendingIntent has to declare its mutability, and the notification tap does not need mutability, so immutable is the right expectation. The test should pin that down.

I add one assertion on the Robolectric shadow of shown.contentIntent, isImmutable(), placed before the tap, plus the assertTrue import. I am not changing the service code here. The reminder test in MainActivityTest gets the same check so both notification paths are covered. Alongside this, the logout and sign-in restart intents gain FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK, and their tests check both flags.